In the MQTT folder component, the add-folder, add-subscriber and add-publisher actions each declare a local variable that is used only once, on the very next statement. It is a small piece of noise. Tidy these actions so they read more directly, with no change in behaviour: the same unique auto-naming and the same child types.

Right now doAddFolder, doAddSubscriber and doAddPublisher each create a child (BOssMqttFolder, BOssMqttSubscriber or BOssMqttPublisher) into a local and then pass it straight to add with a name that ends in a question mark. The comments explain that the question mark makes the framework pick a unique name, such as Folder1 and then Folder2. Nothing else reads the locals, so they add only lines. I'll inline the constructor calls into the add calls. Extracting a shared generic helper is an option, but for three one-line methods it would hide more than it saves. The comments stay, because the unique-naming explanation is still the useful part.

There are no edge cases here. The order of construction and the name passed to add are the same as before, and no other code needs to change. A test would still check that repeated calls produce Folder1, then Folder2, and that each child has the right type.